In DialogFragmentSync4Dji, two forwarding helpers have parameter names that do not match their meaning. The snackbar length is called `snackbarOption`, and the menu-dialog Bundle is called `viewModel`. Rename them so the signatures and javadoc say what is passed. Behaviour stays unchanged, and the names should match the sibling fragment class.

DialogFragmentSync4Dji.showSnackBar(CharSequence, int) takes an int called `snackbarOption` and forwards it to `_activityCallback.showSnackBar`. The one-argument overload passes `Snackbar.LENGTH_LONG` into it, so the value is a display length. The javadoc already describes it as display duration, but the @param tag still names `snackbarOption`. showMenuDialog(View, Bundle) calls its Bundle `viewModel`, which suggests an architecture ViewModel when it is really a bag of menu properties. I'll rename these to `duration` and `properties` and fix the @param tag along with them. FragmentSync4Dji gets the same renames, and its int-resource showSnackBar overload gets the same rename, so the two fragment classes stay consistent.

This is a purely local rename. Java parameter names are not part of the call signature, so callers and overrides are unaffected. The null return when `_activityCallback` is absent stays exactly as it is. No new test is needed. A compile check and the existing snackbar and menu paths are enough to show nothing shifted.